Several parameter names in the networking layer don't match what they hold or follow Java conventions. On the ApiService endpoints, a snake_case `access_token`, a feedback body called `redemptionObject`, and a redemption body called `redemptionObject` make the code confusing to read. Rename them to match their content, with no behaviour change.

In ApiService, `postMessageReadership` names its access-token query parameter `access_token`, which breaks the camelCase used by the other parameters. Both `submitRedemptionVisit` and `submitFeedback` call their body `redemptionObject`, which is plainly wrong for the feedback one. These are Java parameter names only. The wire names come from the annotation strings, such as `@Query("access_token")` and the `@Body` types, and those stay as they are. Renaming changes nothing Retrofit sends. I'll call them `accessToken`, `redemptionRequest` and `feedbackRequest` so each body name follows its type.

The same cleanup belongs in the nearby networking code. `computeHmacSignature` in NetworkUtils currently calls its arguments `bodyJson` and `timestamp`, but callers pass the path or URL first and the body second. Renaming them to `pathAndQuery` and `body` makes the call sites read correctly. The concatenation order stays the same, so signatures don't change. I'll also rename the local variables `auth`, `newRequest` and `computedSignatureKey` in the interceptors, the `bodyToString` parameter, and the oddly named `T T` parameter in JsonRequestBodyConverter. No new test is needed. The existing build and any request-signing tests should keep passing unchanged, which confirms behaviour is the same.